The placeholder check in ImageStateContent is harder to read than it needs to be. It tests for an Error state as well as for anything that is not Success. The Error test adds nothing, and the file also carries an import that exists only for it. The placeholder should show exactly when the image has not loaded successfully, written as plainly as possible.

Right now ImageStateContent reads imageScope.painter.state, casts it to AsyncImageState, and shows the placeholder icon when the state is not a Success or when it is an Error. The second test is redundant. A state that is an Error can only also be a Success if Error is a subtype of Success. That seems unlikely, but I still need to confirm it against the state type hierarchy. If the two types are unrelated, "not Success" already covers Error, loading and empty states, so the condition works the same without it.

I'll reduce the condition to a single negated instanceof Success check and drop the asyncimage.Error import, which only that check used. I'm not swapping in a positive list of failure states, because new non-success states should still get the placeholder. A test should check that Success renders the image and that Error and loading states both render the placeholder.